On the finished-course order status screen, the price fields show the wrong values. The struck-through original price shows the paid amount, "订单合计" shows the paid amount, and "实付款" shows the order total. The original price, the order total and the amount actually paid must each appear in their own labelled field. Otherwise users see amounts that contradict their payment.

Right now the bind method in CourseFinishedOrderStatusActivity fills oldPrice from getPayPrice, and orderTotal ("订单合计:") from getPayPrice too. realPay ("实付款:") is filled from getAllPrice. So the total and the paid amount are swapped, and the original price repeats the paid amount. The sibling screens ToFinishOrderActivity and ToPayOrderActivity already fill oldPrice from getZeroPrice, so that is the field meant for the list price. I'll match them rather than invent a new mapping.

The fix is to point oldPrice at getZeroPrice, orderTotal at getAllPrice and realPay at getPayPrice. The coupon and points deduction fields stay as they are. If the bean's naming holds, the total less the deductions should roughly equal the paid amount, but I haven't checked that the server computes it that way. A Robolectric test, like the ones going in for other screens, should feed distinct zeroPrice, allPrice and payPrice values. It should then assert that each lands in its labelled TextView, so a future swap fails the test.